Callers have no way to construct a NonGmsServiceBrokerClient that runs its connection state on a thread of their choosing. It should be creatable with a specific looper plus the usual binding target: a component name, or a package and action. This lets callers control where connection events are handled.

The class is an Api.Client and a ServiceConnection, and it keeps fields for the context, a Handler, packageName, action, componentName, the ConnectionCallbacks and the ConnectionFailedListener. Without a constructor that takes a Looper, a caller that wants the client's state handled on its own thread cannot ask for it. I am adding a public constructor that takes the Context, a Looper, the nullable packageName, action and componentName, and the two listeners. It builds the handler with new Handler(looper) and does not fall back to the main looper. Taking a Looper is better than taking a ready-made Handler because it makes the class own the handler it posts to. The binding rule is that componentName wins when it is given, and otherwise packageName and action are used. I am writing that rule in the constructor's doc comment.

The existing connect logic probably already reads these fields. I still need to check that it actually follows this precedence and that it copes with all three targets being null. A test should pin down several things: that callbacks fire on the given looper's thread, that componentName overrides packageName and action, and that binding by packageName and action works when componentName is null.